When a driver reopens an unfinished incident report, some earlier answers do not come back. The police contact and report flags, the officer name, the ticket details and the ambulance answer are blank or false. Injury, drivability and damage flags on vehicles and passengers are lost too. Reopened reports should show every saved answer. Updates should send those answers back the way the server expects.

BasicInformation is mapped by Gson straight from field names. The server's JSON uses different keys for several of these fields: policeContact, policeReport, policeOfficerName, policeTicketIssue, policeTicketReceived and ambulanceCalled. So policeContacted, policeReportFiled, officerName, ticketIssued, ticketReceivedBy and ambulance stay at their defaults on read. On write they go out under keys the server probably ignores. The vehicle and passenger models have the same problem with the server's "is"-prefixed boolean keys. I'm annotating each mismatched field with @SerializedName. The other choice is renaming the Java fields, but that would change the getters and setters the activities call.

Fields whose names already match, such as policeAgency, whoseFault and driverInjured, stay as they are. The same treatment goes into PassengerInVehicle, OtherVehicleInformation and DriverVehicleInformation. A test should open the unfinished report from the list. It should check that BasicInfoActivity shows the stored location, agency, ticket-issued selection and recipient name. Then it should edit the officer name and confirm the update carries the change.